The film adapters are hard to read and carry leftover clutter. In the billboard list adapter, the row inflation and the findViewById lookups have redundant casts, which also leaves a LinearLayout import whose only use is that cast. The local TextView variables use an "iv" prefix that suggests image views. Tidy this adapter, and its sibling adapters, so names match what the views are. Casts that add nothing should go. Behaviour must stay exactly the same: titles, posters, opening dates and the ESTRENO badge render as they do now.

In getView, BillboardAdapter inflates R.layout.item_movie when convertView is null and casts the result to LinearLayout, even though it only assigns it to a View. It then looks up three views with explicit casts: ivTitle and ivOpening as TextView, ivMovie as ImageView. The "iv" prefix on the two TextViews reads like ImageView and is misleading. ivOpening is also declared final, but as far as I can tell it is never captured by an inner class, so final does nothing.

My plan is to drop the cast on the inflated row and remove the now-unused LinearLayout import. I'll also rely on the generic findViewById so the casts can go. That assumes the project compiles against an API level where findViewById is generic, which probably holds because the sibling BillboardRowLayout is moving to the same uncast form. I'll rename the text locals to titleText and openingText. ivMovie keeps its name, since it really is an ImageView, and the resource ids keep theirs because the layout shares them. I won't rename the ids, because other code looks them up as well.

The branching must stay as it is. Category -1 reformats the opening date into DATE_FORMAT_CAL and shows it. Otherwise the opening view is hidden first and shown with "ESTRENO" only when the attribute list contains "0", so a recycled row never keeps a stale badge. Alongside this, MoviesAdapter's holder gets movie-based names, and TicketsAdapter gets its own tidy-up. A check should confirm that recycled rows still clear the badge and that category -1 still shows the date.